Switching accounts (login request types 21, 22, 23 and 24) logs out the wrong account: once the login goes through, the newly signed-in user is logged out and the server forgets its state, while the replaced account stays known. A switch should keep the new account signed in and log out the account it replaced.

On success, the login controller saves the new user and, in the switch callback, reads the current user back from AccountManager. For these request types it passes that same user to LogoutHelper.logoutUser without clearing the cache. Because the new user has already been saved by then, the logout notifies the server about the new user's state and closes the session. The cause is simple: once the save has happened, nothing still holds the old user. I will record AccountManager's current user just before saveUser, keep it on the controller, and pass that recorded user to logoutUser in the switch branch. Requesting the logout earlier, before the save, would end the session before the new login had finished.

logoutUser also has to change. It currently closes the session whenever one exists, which would still cut off the new account. It should end the session only when the user it is given matches the current one by state. If there was no previous account, the recorded user is probably an empty, invalid model, so the server call is skipped. A test should store an old user, switch with type 22, and check three things: the current uid is the new one, the server forgets the old state, and it still knows the new state.